In the chapter test and the quiz, two things go wrong. The remaining-question counter carries over from one test to the next, so a second test in the same app session does not start at 15. Also, the answer chosen on one question stays selected on the next, so a player can press Next without choosing. Each question should start with nothing selected, and pressing Next with no choice should show "Please select an answer". Every new test should count down from 15.

LoadTest keeps numQuestionAvailable as a static field. Its doc comment says it is not reset when a new LoadTest starts, and it is only counted down once per answered question. A second LoadTest in the same process therefore starts wherever the last one stopped. The test class works around this by setting LoadTest.numQuestionAvailable = 15 in setup. I'll keep the field static, since other code may read it, and set it back to 15 in onCreate. That lets me drop the workaround in setup and update the comment. The question setup code in LoadTest and LoadQuiz never clears the radio group, so the previous choice stays checked. Calling radioGroup.clearCheck() after filling in the option texts fixes that.

LoadQuiz also has its own inline Next listener that quietly does nothing when nothing is checked. I'll replace it with the shared AnswerCheckListener, which probably shows the "Please select an answer" toast. The tests should pin down three things. First, after one answer in the chapter test, clicking Next shows that toast. Second, a new LoadTest started after the score screen shows "15" remaining. Third, in the quiz, the second question rejects a bare Next. That test also needs advance(4000) after each answer, probably because the shared listener moves on after a delay. That is worth confirming.